WnAccess hands every caller one shared socket and one pair of object streams to the WordNet server, and today two things go wrong with that. When several threads use the instance at once, their requests and replies can interleave, so one thread may get back a reply meant for another. When the server drops the connection, failures are swallowed quietly and the client does not recover. The wanted behaviour is that concurrent callers always get their own answers, and that after a dropped connection the client reconnects on its own and goes back to correct results.

Right now each server call does checkConnection, writes its command to _oos and reads a single object from _ois. Nothing keeps the write and its read together, so two threads can write one after the other and then each read the other's reply. The catch block is empty. If the socket has been closed by the peer, the exception vanishes, the method returns null, and the dead streams stay in place. The constructor comment says later calls try to connect again only while no socket is open, so a socket held in a dead state probably never gets replaced. There is also a quieter issue: ObjectOutputStream keeps a handle table, so without a reset it keeps references to every command it has sent.

I plan to make getSynonymsFromServer, getSynsetIDsFromServer and getSynsetIDsFromServerSortedByContext synchronized, so the instance lock is held from the write to the reply. I prefer that to a separate lock object because the class is already a single shared instance and the fields these methods touch belong to it. I will call _oos.reset() after each write. On any exception I will print the stack trace and call closeConnection, so the next call's checkConnection opens a new socket. The request that meets the dead connection still returns null, and I accept that rather than add retry logic. I still need to check that closeConnection clears the fields checkConnection tests, and I will update the class comments to match.

For the tests, I will wrap the test ServerSocket so it records every accepted socket. One test runs two threads that each call getStem 100 times on different words and checks that neither thread ever receives the other's stem. A second test closes all recorded sockets on the server side, makes two calls and ignores their results, then expects getStem and getSynsetIDsForWord to return correct answers again.